The member web page screen currently lets the embedded WebView load every HTTP resource inside HTTPS pages without any restriction. We want it to handle mixed content the way a current mainstream browser does, so member pages keep rendering normally without that blanket allowance.

In the setup for `webview`, JavaScript is enabled. On Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP subresource on an HTTPS member page loads, whatever its type. The comment says the branch exists to deal with mixed HTTP/HTTPS requests on Android 5.0. The real need is only that existing pages keep working, not that everything is allowed.

I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. The WebView follows modern browser behaviour in that mode, which probably means passive content like images still loads while active content like scripts is held back. I'm not using `MIXED_CONTENT_NEVER_ALLOW`, because member pages that still pull plain-HTTP images would probably break.

The SDK_INT check and the comment stay as they are. Cache mode and the rest of the setup are untouched.

A manual check should load an HTTPS member page that references an HTTP image and an HTTP script. The image should still appear and the script should not run, which pins down the intended behaviour.